The performance metrics manager no longer builds against the current project layout. It names the event type and the event-handler interface with a dollar-sign form that Java source cannot resolve. It also imports UI, EOS, logging and performance-metrics helpers from packages where those classes no longer live. The same kind of breakage shows up in other classes that use the event bus. The manager should compile again against the types where they now are, and its behaviour must not change. That covers how it reads the tracking mode, which events it listens for, and what it does on backgrounding, on EOS updates and on logout.

Today this manager implements EventBus$IEventHandler and passes Event$Type values to the event bus. In its constructor it registers for APP_BACKGROUNDED and EOS_OPTIMIZATIONS_UPDATED. In the EOS branch of the handler it stores the tracking flag and then deregisters from EOS_OPTIMIZATIONS_UPDATED. On logout it registers for that event again and clears its preferences. Those are the only places the event bus is touched. The same dollar-sign spelling also appears in the imports. Java source has to name a nested member type with a dot, so none of these references resolve. Several other imports also point at packages that no longer hold the classes: UIUtils under common.utils, EOSManager under eos.domain, LogProvider under log.data, and the performance-metrics constants and utils under words2.performancemetrics.

The fix is to spell the nested types as Event.Type and EventBus.IEventHandler, both in the imports and at every use. The other imports should point at where each class now lives: UIUtils in words2.utils, EOSManager in wfframework.eos, LogProvider in wfframework.network.log, and WFPerformanceMetricsConstants and WFPerformanceMetricsUtils in wwf3.performancemetrics. I could drop the nested imports and rely on the Event and EventBus imports alone. I keep them instead, in dot form, so this class reads the same as the launch activity, the popup manager and the dialog presenter, which get the same treatment. I am not touching WFPerformanceMetricsManager$TrackingMode. It is unclear whether that is a real class name or a nested reference, and it needs a separate look rather than a guess here.

None of the logic changes. The tracking mode is still read once, in the constructor, from the "track_performance_metrics" preference, with a default of false. The registration set, the one-shot deregistration after the first EOS update, the re-registration on logout and the clearing of preferences all stay exactly as they are. This is purely a matter of naming and location.

The riskiest part is that the class implements WFPerformanceMetricsConstants and probably uses its constants without qualification. I need to confirm that the interface in its new package still declares every constant this file relies on. I also need to confirm that EOSManager, LogProvider and UIUtils.runOnBackgroundThread keep the signatures used here. There is one more thing to check after the single-type import of Event.Type: the short name Type could clash with another Type in scope. I use the qualified form everywhere, so that should be harmless. The other event-bus users need the same rewrite, and any remaining files that import the old locations will probably fail the same way and need the same care.

First, the class must compile. Beyond that, a test with a mock EventBus should pin down the behaviour. Constructing the manager should register exactly APP_BACKGROUNDED and EOS_OPTIMIZATIONS_UPDATED. The first EOS update should deregister EOS_OPTIMIZATIONS_UPDATED. Logout should register it again and leave the preferences empty. With the preference unset, the tracking mode should come out DISABLED.